The menu screens (the menu overview, the cookbook manager and cookbook details, adding dishes to a cookbook) have no tests that open them directly in a logged-in session. To write them, the test helper for store 1 needs a way to seed an enabled, time-limited menu, look one up by name, and list its dishes. Anything the app creates or the test seeds must be cleaned up afterwards so tests stay independent.

Right now MenuDriver can seed and find categories, dishes and side dishes in the stub store, and it records each object in `made`. Teardown then removes those objects from `categories`, `dishes` and `sideDishes`, plus any child categories of a removed category. It knows nothing about `store().menus` or `store().menuItems`. So a cookbook test would have to touch the Store directly, and any menu it created, or that the app created through the add flow, would carry over into later tests. I'm adding three helpers that follow the existing style. `timedMenu(name)` builds a Store.Menu for store 1 with status 1, the window 10:00 to 14:00, and a name with its id appended so repeated runs don't collide. `timedMenuNamed(name)` finds store 1's menu by exact name; it is meant for menus the app creates. `itemsOf(menu)` collects the MenuItems whose menuId matches.

Every store access happens inside `synchronized (store())`, because the app's background work touches the same lists. Both lookups also add whatever they find to `made`. That way a menu the app created, or items it attached, still get removed even though the test never seeded them. Teardown then gets matching `removeAll(made)` calls on `menus` and `menuItems`. One edge: if a test never calls `itemsOf`, items attached to a removed menu are not cleaned up, so tests should list them before asserting.